The transparent widget provider keeps its own copy of the code that runs when widgets are deleted (mark each one removed in the widget store) and when widgets are restored from backup (move data from old ids to new ids). The photo widget provider has the same code. Both widget kinds should share one implementation, so that a fix to deletion or restore applies to both and they cannot drift apart.

Right now TransparentWidgetProvider.onDeleted and onRestored each fetch the WidgetStore from the PhotoWidgetApplication graph and then call it directly. onDeleted loops over the ids calling updateWidgetSetting(id, true), and onRestored calls restoreWidgetIds(old, new). PhotoWidgetProvider has the same bodies. The duplication means a fix to one path probably gets missed in the other. I'll move each body into a package-private static helper on PhotoWidgetProvider, markRemoved and moveWidgetIds. PhotoWidgetProvider's own overrides delegate to them, and the transparent provider calls them as well. That lets me drop its PhotoWidgetApplication and WidgetStore imports. I'm putting the helpers on the existing provider rather than in a new shared class because that provider already owns the logic and both providers appear to sit in the same package. That package location is worth confirming.

Behaviour shouldn't change: the same store calls, in the same order, with the same arguments. The helper's doc mentions recording the time of removal, so I should check that updateWidgetSetting really does that. Tests should pin down that deleting or restoring through either provider ends up in the same store updates. An empty id array should be a no-op for both.